The comment row binding no longer lines up with the view names its parent content binding uses. It still refers to its views by older names such as titleText, primaryButton, messageText, ratingBar and footerText. The comment layout's views now carry content-prefixed ids, so the binding probably fails to build or talks to fields that no longer exist. Comment rows need to show the version, first-install label, rating summary, display name, rating, timestamp, icon and menu button exactly as they do now. Every view should be addressed by its current name.

Today the constructor of CommentBinding clears the tags on nine views, and executeBindings pushes model values into them. It addresses them as titleText, primaryButton, messageText, rootLayout, subtitleText, iconView, headerText, ratingBar and footerText. The views themselves come from the bindings array and are handed to the ContentBinding super constructor, so the fields are probably declared on ContentBinding. This class has to use whatever names that parent now declares.

The comment layout's ids have moved to a content-prefixed scheme. The parent fields are probably now contentTitle, contentButton, contentAuthor, contentLayout, contentSubtitle, contentIcon, contentSecond, contentBar and contentFooter. The ad row binding being reworked alongside this one renames in the opposite direction: it goes to rootLayout, imageView, titleText, actionButton and subtitleText. That makes it likely the old generic names here were tied to another layout. I map each old name to its counterpart by role and by the value it receives. The version label goes to contentTitle, the menu click listener to contentButton, and the rating summary with its visibility to contentAuthor. The first-install label goes to contentSubtitle, the icon drawable to contentIcon, the display name and its visibility to contentSecond, the rating to contentBar and the timestamp to contentFooter. The new names are unclear in places, contentAuthor for a rating summary for one, but I follow the parent's names rather than inventing my own.

I keep this a pure rename. I could rewrite the binding or rethink which view shows what, but the dirty-flag masks (0x380, 0x300, 0x301, 0x302, 0x310, 0x340, 0x308, 0x304, 0x320) and the values computed for them are correct as they stand, so I leave them untouched. The display-name view still gets its visibility and its text under separate flags, and the existing comment that explains this stays. The constructor casts and the bindings indices stay the same as well; only the field references move.

Edge cases follow from that. In the display-name view, visibility and text must still update independently. The rating summary view must still be hidden when the summary is empty. No call may be left pointing at an old name, or it will either fail to compile or, worse, hit a same-named field on the parent that now belongs to a different view. I still need to check ContentBinding and the comment layout xml to confirm each new field exists and has the expected type. contentBar should be a RatingBarSvg, contentAuthor an EmojiTextView, and contentIcon something that accepts setImageDrawable.

A test should bind a populated comment model and check each view. The version, first-install, timestamp and display-name texts should land in the right views, along with the rating value, the icon drawable and the menu click listener. It should also flip the display-name flag and the rating summary to empty and confirm that only the matching views become gone.